In the user-preferences screen, the location callback names its first two arguments the wrong way round and then swaps them again when building the location update request. The values sent are probably right, but the code reads as a bug. Latitude and longitude should be named and assigned plainly.

The anonymous LocationUtils.callBackInterface in UserLikeActivity names its parameters longitude, latitude, cityName. It then sets req.latitude from the parameter called longitude and req.longitude from the one called latitude. Net effect: req.latitude gets the first argument and req.longitude gets the second. The two mistakes cancel out, so the request is probably correct. But anyone reading it sees a lat/long swap, and "fixing" only one half would send the coordinates reversed to userOperate.

I'll rename the parameters to latitude, longitude, cityName and assign each to its same-named field on UserReq. The positional mapping stays exactly the same, so behaviour doesn't change. That beats adding a comment, which would leave the trap in place. I still need to check that LocationUtils really passes latitude first, because this rename assumes it does. Any test should confirm that req.latitude holds the first callback argument and req.longitude the second.